The program onboarding screens log their debug output through an unclear helper, `a_2.a(...)`, imported from `f.a`. Nobody reading these activities can tell what the call does or where its output goes. The onboarding activities should use the project's normal, recognizable logging library. The messages themselves and their format arguments should stay exactly as they are, so that the existing debug traces keep reading the same. Screen behavior should not change at all.

Every onboarding activity imports `f.a.a_2` and calls `a_2.a(format, args...)` for debug traces. Examples are "displayError(errorMessage=%s)" in `showError`, "starting program" in `doClickStartProgram`, and the "Workout day %d = %b" loop that builds the summary of chosen days. The call takes a format string and varargs, so it behaves like a debug-level logger, but the name says nothing about that. My plan is to swap it for `timber.log.Timber` and `Timber.d`, which takes the same format-plus-varargs arguments. That makes each call site a straight replacement with identical strings and arguments. I'm choosing `Timber.d` over `android.util.Log` because `Log` would need a tag at every call and manual formatting. I'm choosing it over `Timber.i` because these are plainly debug traces. Timber should probably already be on the classpath, and a tree should be planted somewhere, but that still needs a look. If no tree is planted, these calls log nothing.

This same pattern shows up across all the ProgramSetup activities: Start, AboutYou, Equipment, WorkoutDays, Building and Summary. I'll replace it in each of them, including the one-line `displayError` override in the workout-days screen. The stray `programSetup.getStartOfWeek()` call inside the summary loop has no effect and I'll leave it alone. After the swap I'll search the project for any remaining `a_2` imports. There is no logic to test here. A compile check plus a quick look at logcat during a debug onboarding run should be enough.